The settings screen talks to the main controller through methods whose names say nothing about what they do. The blocking-incoming-call mode is read through something called a port getter. Do-not-disturb is saved through a recording setter. Auto-start is toggled through a mute setter. Video quality is saved through an "enabled" check. This makes the settings code very hard to review and easy to wire wrongly. Each controller call should carry a name that matches the setting it reads or writes. Every setting must behave exactly as it does today.

Today the settings fragment reaches each stored setting through a controller method named after something else. getPort() returns the blocking-incoming-call mode, and it is used when loading that preference, when saving the previous value before mode 4, and in the notification-permission dialogs. setIncomingCallMode writes that mode. getState() and setRecording read and write do-not-disturb. getVersion() and isVisible handle the do-not-disturb notification. getListener and registerListener carry the TimeoutSettings used for login, including the backoff flag behind the to-header checkbox. getListenerInfo and addSubscriber carry ConnectionSettings, whose score doubles as the settings lock. The other setting groups follow the same pattern: ports, audio, power supply, emergency, display, and auto-start. The static matchesState and getStateName are the generic config-item store and read.

The behaviour is sound. The trouble is that nothing in the names ties a call to its setting. A reader sees getPort() near getHandler(), which actually returns ServicePorts, and cannot tell which one deals with ports. setMute(isChecked) inside setAutoStart looks like a bug even though it is not. The fix is to give every controller method a name that describes its setting and to update each caller: getBlockingIncomingCall, setDoNotDisturb, setAutoStart, getServicePorts, setConfigItem, getSettingValue and so on.

I could leave the controller alone and add comments or thin wrappers in the fragment. That would leave MainActivity and TelephoneCallController with the same confusing names. It would also keep two vocabularies for one API. Renaming at the source is the one change that fixes every caller. MainActivity moves to getSysAudioSettings, getPowerSupplyManagementInfo and getAdvancedSettings. TelephoneCallController moves to getSettingValue and notifyOnInUcInfo. The controller's own fields move from displaySetting to activitySetting, and the test-settings statics get clearer names as well. The callback stub methods in MainActivity are renamed to match their log text. That suggests the controller interface, probably an AIDL definition, also has to be renamed, and the generated stubs need to line up with it.

This must be a pure rename. Argument types, return types and call order stay as they are. The login pair ends up as getLoginSettingInfo and setLoginSettings, which is not perfectly symmetric but does describe what the pair handles. I am not renaming the data types or their odd fields, such as score for the lock or backoff for the to-header flag. Those are a separate concern. One comment in the security-level branch still says the return value of matchesState is ignored. It needs a look so that it names setConfigItem. The code behaviour stays the same: the return value is still ignored and the level is applied either way.

Any other caller of the old names will stop compiling. That is helpful, because the build will list each place I still have to update. Reflection or string-based lookups would not be caught that way, so I need to search for the old names as text too.

Tests should pin down that behaviour has not moved. Setting do-not-disturb and reading it back should give the same value. The blocking-incoming-call round trip should hold, including the restore to the previous mode when notification access is denied. Toggling the settings lock should still be read back through the connection settings score. Writing the geolocation header item and reading it with getSettingValue should return "1" or "0". Video quality and auto-start saves should still report their success flags.